The Kotlin function-list adapters no longer build now that the shared view holder's `getView` is generic and returns whatever `View` subtype the caller asks for. The maintenance list must compile again and behave as before, with a click selector on each item and routing by item name.

In `onBindItemHolder`, `MaintenanceFunctionAdapter` calls `holder.getView(R.id.fl_item)` twice. One result gets `setBackgroundResource`, the other gets a click listener. `getView` is now declared in Java as `<T extends View> T getView(int)`. When the call is chained straight into a member call, Kotlin has nothing to infer `T` from, so these calls stop compiling. The simplest fix is to give the type argument explicitly as `getView<View>`. Both uses only need `View` members, so there is no reason to ask for a narrower type. Adding a cast or a typed local variable would work too, but it is more noise for the same result.

`SafetyFunctionAdapter` has the same two call sites and needs the same fix. Other Kotlin callers of `getView` probably need a look as well. Runtime behaviour should not change: each bind still resets the background and replaces the listener, and clicks still route by exact name. The main check is that the module compiles; a quick click on a reused row confirms it still opens its own page.